The inspection screens cannot get their checkbox and info icons from the shared image lookup. Today it exposes only the help sheet's row arrow and the equipment illustration. I want the checked and unchecked checkbox images and the info icon reachable in the same place, so every inspection screen loads its images one consistent way.

InspectionDrawables holds a set of numbered static ints, inspectionDrawable09 and inspectionDrawable10 among them. The meaning of those is unclear. It also holds two named aliases, ITEM_ARROW and EQUIPMENT_INFO_IMAGE, which point straight at the app's R.drawable entries. The screens that now need checkbox and info images have no named handle for them. I would rather not reach for another numeric literal like the numbered fields, because a bare number breaks quietly whenever resources are regenerated. So I'm adding three more fields that alias R.drawable.inspection_checkbox_checked, inspection_checkbox_unchecked and radar_info, in the same style as the two existing aliases. I'll also widen the doc comment, since the class no longer covers only the arrow and equipment image.

The names checkboxChecked, checkboxUnchecked and info are what the screens will read, so the call sites in those screens still need to be pointed at them. I also need to confirm that those three drawables exist in the resources. A test should check that each new field resolves to a valid drawable and that checked and unchecked are different resources.